The drawer item helper keeps its observable list of promo banners under an unclear class name, d0_2, and publishes updates through a one-letter method, i. Readers cannot tell what either one is or whether updates are safe from a background thread. The code should use the standard lifecycle names, so the intent is obvious and it matches the rest of the app.

DrawerItemHelper exposes drawerItemsLiveData as a d0_2<List<PromoBanner>> seeded with an empty list. After the drawer array is parsed, it calls i(postData) on it, where postData is read through the drawerItems getter so the sweepstakes and free items land in the cache. It then saves "drawer_list" to PreferenceStore. Nothing in the name d0_2 says it is MutableLiveData, and i gives no hint whether it posts or sets.

I am moving this to androidx.lifecycle.MutableLiveData and replacing i with postValue. Across the project the same pattern maps i to postValue and l to setValue. postValue is the right fit here because the refresh probably runs off the main thread. Behaviour should stay the same: the initial empty list and the saving to preferences do not change. Every other user of d0_2 moves in the same pass, though SharedItems, CalendarViewModel and the rest do not read drawerItemsLiveData. A test should check that observers start with an empty list and, after a refresh, receive the rebuilt list.